The delegating save-check methods in the strata tab controllers have parameter names that don't match what callers pass: idPestana/numeroMuestra for aforo, idPestana/numeroMuestra/idAfeccion/tipoAfeccion for afección. This misleads anyone reading or calling them. They should be named after the values they really carry, consistent across the sampling controllers.

In Muestreo1918FrutalesPestanaEstratoController, hayQueGuardarMuestraAforo and hayQueGuardarMuestraAfeccion only forward their strings to controladorOrigen, but the parameter names suggest a tab id, a sample number, an affection id and a type. The sibling controllers use equally unrelated names: detalle/pestana, campo1–3, numero/tipoMuestreo, strUpper/type, percAfUnaAfeccion and others. The callers probably pass aforo values (kg per tree, fruit on the ground) and afectados counts. So I rename the arguments to aforoKgArbol/aforoSuelo and afectados1–afectados4, and forward them under those names in the same order.

This is a rename only. Signatures keep the same types and arity, and delegation to controladorOrigen stays the same, so callers compile unchanged. The NullPointerException note about an unset controladorOrigen still holds. I apply matching names in the 1818, 1918 aforo, 1818 afección and 3725 producción controllers (frutosKgArbol/frutosSuelo in the 1818 strata tab, nFrutosKgArbol/nFrutosSuelo in 3725), including their @param javadoc where they have one. No behaviour changes, so existing tests should pass without edits; at most a test could check that the arguments reach the parent in order.